Camera device panels built with React Native cannot use the native camera features today. The React host that the cached panel instances use only knows the core and generic Tuya panel modules. Camera panels need their native module and their live and cloud video views available there.

Right now ReactCacheManager's host returns just MainReactPackage and TuyaPanelReactPackage from getPackages(). A camera panel's JavaScript that asks for the camera native module, or renders the P2P live view or the cloud-storage view, finds no such module or view manager in the bridge and fails. The fix I want is to register the camera package as a third entry in that same list, beside the two that are already there. ReactPackage is the hook this host already uses, so I don't need a separate host or reflection-based loading. TYRCTCameraPackage bundles TYRCTCameraManager and the two view managers together. Registering it once covers all three.

Cached instances built before this still carry the old package set. I should probably check whether any cache persists across app versions. Module and view names must not clash with those exported by TuyaPanelReactPackage, and that still needs a look. A test should confirm that getPackages() returns all three packages and that a camera panel's native module and both views resolve.